The GameSprite accessor for the sprite's name ID is spelled getnameID, which breaks the usual camel-case naming of the class's other getters and makes it easy to mistype. It should be renamed to getNameID, and every caller should use the corrected name so the code keeps compiling and behaves the same.

GameSprite exposes its nameID field through getnameID. Worker reads it to decide whether a type-2 player's battleSprite is still the default placeholder, FragmentData uses it the same way before requesting a sprite from the server, and AnimationControl compares it against spriteNameID when picking a sprite to clone. The only problem is the lowercase "n", which doesn't match camel case. Keeping the old name as a deprecated alias would avoid touching the callers, but that leaves two names for one value, so I'd rather rename the method outright and update each call site.

The method body still returns this.nameID, so the comparisons with BATTLE_DEFAUT_MONSTER_ID and spriteNameID give the same results as before. The constant is misspelled too, but I'm leaving it for now to keep this change narrow. Before finishing I still need to search the whole project for any other getnameID callers, including reflection or string lookups. A clean build is the main check. A small test should confirm that a placeholder battleSprite still triggers the worker sprite load and that a real one does not.